When a user runs out of story coins, the insufficient-coin dialog only offers three ways out: top up, upgrade membership, or close. Callers that support family invitations should be able to add a fourth option, inviting family to earn coins, without breaking existing callers. The upgrade choice also looks no different from the plain text actions, so it should stand out more.

Today QuotaLimitDialog is an AlertDialog. Its body is a single formatted Text giving the coins needed against the balance. The confirm slot holds the recharge TextButton. The dismiss slot is a Row with an upgrade TextButton that shows UpgradeMemberButtonText, followed by the "暂不充值" dismiss button. Nothing lets the user earn coins, and the upgrade action carries the same weight as the dismiss action.

I'll add an optional onInvite callback, defaulting to null, as the last parameter. That keeps every current call site compiling unchanged, including the player screen, which probably uses this dialog, though its calls still need a look. The invite action goes into the body: the text becomes a Column holding the message and, only when onInvite is set, a "邀请家人赚币" TextButton. I put it there instead of in the dismiss Row, which already holds two buttons and would get crowded. The upgrade action becomes a filled Button, which gives it the white label, and I'll note that in a comment. A test should check that the invite button is absent when onInvite is null, that it fires the callback when set, and that recharge, upgrade and dismiss behave as before.